The internet broadcast branch of the race details screen copies the channel short name into a throwaway local before looking up the channel icon and logging it. It is redundant and makes the code harder to follow. The icon lookup and its log line should use the short name directly, with behaviour unchanged.

In the internet broadcast branch, after setting textViewTime from internetStr, the code assigns broadcast_channel_shortname to broadcast_channel_internet. It then passes that alias to MainActivity.getImageViewBroadcastChannel and uses it in the resId debug log. The alias is never changed and never used elsewhere, so it only adds a second name for the same string. The nearby comment says the icon is looked up by the name without "#", which suggests the short name already has that form. It is probably why someone once thought a separate "internet" variable was needed.

I am dropping the alias and passing broadcast_channel_shortname straight to the lookup and the log, keeping the comment. Resolving the name differently for internet broadcasts would be a behaviour change, not a cleanup, so I am not doing it. The resource id passed to imageViewChannel.setImageResource stays identical. A check only needs to confirm that the same icon appears for an internet broadcast.